When an index scan prepares a key value for a CHAR or VARCHAR key column, it converts the same buffer to a string twice and measures its length twice. It should do this once, with padding and trailing-space trimming of keys unchanged.

For key columns of type 1 or 12, the code calls bufferrange.convertToString() to get k1, the value length, and compares it with j1, the column length. Outside the case where a CHAR value already matches j1, it converts the buffer a second time into s. Later, the trailing-space loop starts from s.length() instead of k1. This is redundant work on every CHAR or VARCHAR key value outside that case. It also keeps two sources for one length, which could drift apart.

I'll convert once, before the length check, and reuse s for both k1 and the later steps. The loop will then start from k1. This is only correct if nothing on that path reassigns s before the StringBuffer is built. The padding branch sits between the two, so I still need to check that. A test should pin down three cases: short CHAR values padded to the column width, CHAR values already at the width left alone, and the same count of trailing spaces trimmed as before.